In ToolBarHelper, the Toolbar parameter of addMiddleTitle and addMiddleView is spelled "toobar". The typo shows up in IDE hints and generated docs, and it reads as careless. It should be named "toolbar" so the helper's signatures are clear and match the type they take. Callers and behaviour should stay exactly as they are.

Both addMiddleTitle and addMiddleView take a Toolbar named "toobar". Each builds a WRAP_CONTENT Toolbar.LayoutParams with gravity CENTER_HORIZONTAL and adds its view through that parameter. addMiddleTitle first creates a black 16sp TextView holding the title. Nothing is broken. The name is just a misspelling that carries into every use inside the two methods.

Java parameter names are not part of a method's signature. So renaming them to "toolbar" in both methods, and in every reference in their bodies, changes no call site and no behaviour. Javadoc that refers to the parameter by name would also need updating. The comment above addMiddleTitle does not mention it, though other comments in the file still need a check. No test is needed beyond confirming that the class still compiles. I am doing similar naming cleanups elsewhere alongside this: MethodsCompat's VersionCode becomes versionCode, and TinyHelper's loop variable obj becomes img. The goal is consistent, readable names without touching logic.